The mapping between a reward credit and its JSON keys (slot name, claim payload and signature, callback payload and signature) is written out by hand in several places: ad parsing, pending-credit storage, and the completion request. Keep that mapping in one place, so the places cannot drift apart when a key changes.

Right now LineItem builds an IncentivizedCredit by pulling the four credit fields out of the credit object with optString and a null default. PendingCreditStorage repeats that read in fromJSON and writes the same keys plus the slot name in toJSON. CompleteActivityCall writes the same five keys into its request params. If one copy changes, the others break without warning. I'll give IncentivizedCredit a constructor that takes the slot name and a JSONObject, plus a putInto method that writes the five keys. Then all three callers use those. I'm passing the slot name in separately rather than reading it from the JSON because LineItem gets it from mAdSlotName, not from the credit object. Storage still reads AD_SLOT_NAME itself.

Absent keys still come back as null, so hasRequiredFields behaves as before. With putInto, null fields drop out of the object just as the direct put calls did. The notification count stays handled by storage. A test should round-trip a credit through toJSON and fromJSON and check it comes back equal, and check that the request params contain the same keys.